The contact info screen sets whether the address editor is for the primary or the mailing address by writing directly to a public field on UpdateAddressParentFragment. That flag should be encapsulated so the fragment controls how it is set and kept. Both navigation paths must still open the correct address editor.

Today ContactInfoParentFragment builds a new UpdateAddressParentFragment for each of two menu paths. It assigns primary = true for the primary address and primary = false for the mailing address, then calls navigateTo. That reaches into the other fragment's internals. UpdateAddressParentFragment probably needs to keep the flag private, for example so it can store it in arguments that survive recreation or react when it changes, and a public field blocks that. I plan to make the field private in UpdateAddressParentFragment and add a setter there. I will then switch both call sites here to setPrimary.

I considered passing the flag through a constructor or a static factory. But Android fragments need a no-arg constructor, and a setter keeps these call sites nearly the same. Any other code that reads or writes primary directly still needs a look and must move to the accessor. A test should confirm that each path passes the right value, true for primary and false for mailing, and that the fragment's behaviour depends on it as before.